The About screen's auto-scrolling image carousel lingers on the first image for two intervals each time it wraps around, instead of moving on. It also keeps rescheduling itself after the screen is closed. The slideshow should advance evenly and stop when the activity is destroyed.

In run(), index counts through imageids. While index is at or below the last position, the pager shows that page and index increments. Once index passes the end, the pager jumps to page 0, but index is reset to 0. The next tick then shows page 0 again, so the first image stays up for two 3000 ms intervals on every loop. Because the wrap branch already displays page 0 itself, the right fix is to set index to 1 there, not 0, so page 1 follows. I'll update the comment to match. Moving the wrap check ahead of setCurrentItem would also work, but that is a bigger rewrite for the same result.

Separately, handler.postDelayed(this, 3000) reposts forever. Nothing cancels it, so the Runnable probably keeps the activity alive and keeps driving a dead pager after exit. I'll override onDestroy to call handler.removeCallbacks(this) after super.onDestroy(). A test should check that the pages come in the order 0, 1, …, last, 0, 1, with no repeated 0. It should also check that no callbacks remain pending after the activity is destroyed.